In the chat screen, the field holding the text loaded from the "NAME" preferences and shown in `binding.text` is called `ccu`, and that name says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `MainActivity_Chat` has a public field `ccu`. During setup it is filled from the "NAME" shared preferences under the key "text", falling back to "" when nothing is stored. It is then written into `binding.text` just after the progress dialog is set up. The name `ccu` is unclear, and a reader has to follow the assignment to find out what it holds. The value is a stored title that fills the text field on this screen. I'm calling it `groupTitle` because that describes its role better than a comment beside an unclear name would.

This is a pure rename, so the preference file, the key, the default and the `setText` call all stay the same. The field is public, so other classes might read it. The same change touches no other file, so that probably isn't happening, but I still need to search the project for references to `ccu`. Any test only has to confirm that `binding.text` shows the stored preference value, or empty when none is saved.